On the effects screen, choosing the fourth effect (index 3) should start its slider at the middle, but it starts at zero. The screen also swallows every key press, not only Back, and its timer should stop when the screen is destroyed.

In the effect list's click handler, the check that sets `seekBar1` to 50 compares `selectedEffectID` against 3. That variable still holds the previous selection, because it is only assigned `pos` further down. A few lines later, `seekBar1.setProgress(0)` runs for every selection and overwrites the 50 anyway. I will test `pos` in the first check and skip the reset to 0 when the new selection is 3. The guard around the block, which runs when `lastChangeImage` is null or the selection changes, stays as it is.

`onKeyDown` returns true for every key, so volume and other keys never reach the framework. Back should still call `back()` and consume the event, and every other key should go to `super.onKeyDown`. In `onDestroy` I will cancel `timer` so it probably stops firing after the activity is gone.

A test should pin down three things. Picking effect 3 after another effect leaves the slider at 50. Back still closes through `back()`. A non-Back key is not reported as handled.